The shoe-size setting flow depends on bare magic values: the web view's URL bundle key is the literal "URL", and callers treat result code 1 as "shoe size changed". These should be named contracts owned by the web view fragment, so callers cannot drift out of sync and the meaning is readable.

Right now goShoesSizeSettingPage puts the load URL into the bundle under the string "URL" before building WebViewBaseFragment. openShoeSizeSettingPage then checks responseCode == 1 to decide that the page returned comma-separated size ids. LnbFilterPresenter has two listeners, onMySizeResultListener and the callback passed to NavigationHelper.goShoesSizeSettingPage, and both also compare against 1. If the fragment ever changes its key or result code, every one of these call sites breaks silently. I'll reference WebViewBaseFragment.PARAM_URL and a RESULT_CODE_CHANGE_SHOES_SIZE constant on the fragment. Those need to exist there with the values "URL" and 1, so behaviour doesn't change.

I'm leaving "showGnb" and "showAppBar" as literals for now. The presenter needs an import of WebViewBaseFragment. Other places that read or write "URL", or that check result code 1, probably deserve a look. A test should confirm that the fragment still receives the URL and that a result of RESULT_CODE_CHANGE_SHOES_SIZE with string data still refreshes the size filter.